The toast click and action listeners still read the page name for analytics through an explicit getter call on the activity. The activity is moving to exposing its FEM page name as a Kotlin-style property, and once that lands, Kotlin callers that call the getter by name will probably stop compiling or will trigger style warnings. Update every toast analytics call site so it reads the page name in the idiomatic way. The tracking events for success toasts, error toasts, the confirm button and the "no thanks" button must keep reporting exactly the same page name, components and target names as they do today.

Today `ToastClickListener` builds a number of FEM tracking events: VIEW events for the `SUCCESS_TOAST` and `ERROR_TOAST` targets under `ADDRESS_FORM`, and CLICK events on the `CONFIRM_BUTTON` ("Action") and `NO_THANKS_BUTTON` ("Undo") targets under `TOAST`. Each one passes `activity.getFemPageName()` as the page-name argument. The other arguments stay fixed: nulls, empty `ArrayList`s, an empty `LinkedHashMap` and `false`. `ToastActionCallback` repeats the same pattern for its success-toast events.

The need comes from how the activity exposes its page name. If it is a Java class with a plain getter, calling `getFemPageName()` from Kotlin works, but Kotlin prefers the synthetic property form. If the activity becomes a Kotlin class that declares `femPageName` as a property, the explicit getter call probably no longer resolves from Kotlin. The property form, `activity.femPageName`, works in both cases. That makes it the right choice, and I don't need to keep the getter call or add a wrapper. I could add a local helper or cache the name in a field of the listener. But a helper only adds indirection, and caching would change when the value is read. Since the page name might depend on activity state at the moment the event fires, I want to keep reading it at each call site, exactly as now.

This is a mechanical rename across every call site in this class, including both the success and error branches and the button-click events. `ToastActionCallback` needs the same edit. Other Kotlin callers of the getter elsewhere in the project probably need it too, and I still need to search for them. Java callers can keep calling `getFemPageName()`, because a Kotlin property still generates that getter, unless it is annotated to change the JVM name, which I should check. Nothing about argument order or the other values changes, so the events sent should be identical.

For tests, the key thing to pin down is that each toast event still carries the activity's current page name alongside the unchanged component, trigger, type and target-name values. A test with a stubbed activity that returns a known page name can trigger the success path, the error path, the confirm click and the undo click. It should then assert that the recorded events carry that name. Beyond that, a clean compile of all Kotlin modules that touch the activity is the main check that no getter-style call was missed.